The playback services are hard to read because of poor and misleading local names. Message constants for the end of a recording are misspelled ("RECIEVE"). The player callback field is called `clb`. The playlist expansion list is `explodList`. In the notification builders, the variables wired to the close button are named as if they stopped a recording. Similar cryptic names (`zzz`, `sss`, `sBo`/`sBO`, a `URL` called `urlConnection`) appear in the sibling services and the recorder. I want these names to say what they hold, with no change in behaviour, so the code can be maintained safely.

In this service, the notification builders for both the small and the expanded layout take `notificationSmallCloseImage` / `notificationExpandedCloseImage` and attach a pending intent built with request code 4 and `UI_STOP_NO_UI_COMMUNICATION`. The locals holding them are still named `stopRecImageId` and `pendingIntentStopRec`. A reader would think that button stops a recording, when it is the close button that stops playback without UI communication. I will name them `closeImageId` and `pendingIntentClose` in both builders. The request code and message code stay exactly as they are.

The `PlayerCallback` field `clb` is passed into `new AACPlayer(...)` in `initStartPlayAACRadio`. Its callbacks forward player events to the UI, such as `playerStarted` sending `UI_MEDIA_PLAYER_OPERATION_PLAY`. I will rename it to `playerCallback`. The same field exists in the other play service and the Chromecast service, so I will rename it there too to keep the three services consistent. Inside `ServiceExplodedAndPlayRunnable`, `explodList` collects URLs. Playlist entries (matched by suffix) are expanded through the parser, other non-null entries are copied as-is, and only at the end is `listStreamUrl` replaced. I will rename it to `explodedList` here, in the other two services and in the Chromecast URL parser. The behaviour described in the surrounding comments does not change: null entries and unparsable playlists are dropped, and the list is swapped in only after the loop.

The private constants `UI_RECIEVE_RECORD_FINISH_ERROR` and `UI_RECIEVE_RECORD_FINISH_SUCCESS` become `UI_RECEIVE_...`. Their values stay 13 and 14, and the only use I need to update is where the recording-stop handler picks the message code from `isError`. I am deliberately not touching the numbers. The receiving side switches on integers, not names, so the numbers are what matter to it. While looking at them, I notice that 14 is also the value of `UI_STOP_RECORD` in the same block. That overlap deserves its own look and its own change rather than being mixed into a rename.

In the sibling files the same clean-up applies. Catch variables `zzz` and `sss` get meaningful names; for the recorder's second attempt that name is `retryError`. `sBo`/`sBO` in the record service become `streamBO` and `streamServerBO`. Those two names differed only by case, which is an easy source of mistakes. In the recorder, the variable holding a `URL` is called `urlConnection` even though the connection is a separate variable. It becomes `streamUrl`, and the Icy stream handler becomes `icyHandler` instead of `icyUrl`.

I am choosing plain renames over anything broader, such as extracting a shared base for the three near-duplicate services. The goal is readability without risk. A pure rename of private fields, locals and private constants cannot change runtime behaviour, and it keeps review easy. The main risk is missing a reference, and the compiler will catch that. Because every renamed symbol is private or local, no other class should depend on the old names. Still, a quick search for `clb`, `explodList` and `RECIEVE` across the project is worth doing.

For verification, the build must succeed. Beyond that, a test should fix the observable behaviour that must not move. The recording-finished handler still emits 13 on error and 14 on success. The close button in both notification layouts still carries request code 4 and `UI_STOP_NO_UI_COMMUNICATION`. Playlist expansion still drops null and unparsable entries and produces the same URL list.